In the precise-matching screen, the price filter sheet should accept a minimum or maximum price that includes cents, such as 1000000.5. A user who enters a decimal bound should get a list filtered to that range. Properties priced outside the range should drop out, and ones inside it should stay. Today there is no test that makes sure decimal prices in this filter work end to end.

MatchingTest already opens PrecisematchingActivity and drives its filters by tapping the header layouts. So far it covers the property-type picker behind layout_text1, which ends with waiting until date_list is shown. The price filter behind layout_text4 opens a Dialog that has start_price and over_price fields and a tv_ok button. Nothing exercises that path, so a parse that only takes whole numbers would pass unnoticed. I'll add a case that reaches the latest dialog through ShadowDialog. It types "1000000.5" as the lower bound and "2200000" as the upper bound, then confirms. I'm using the dialog rather than calling the activity's filter code directly so the test goes through the same text parsing a user hits. That needs imports for Dialog, EditText and ShadowDialog.

The test should wait until "海曙区中山路写字楼" leaves the rows. Then it should check that "西湖区文三路88号2幢301室" and "滨江区江南大道住宅" remain and that "西湖区古墩路住宅" is gone. These expectations depend on the prices in the fake server's fixtures. I still need to confirm those prices sit on the right sides of the bounds, ideally with one just above 1000000.5. I also need to check how the activity parses the fields and whether it sends them to the server as decimals.